The fragment lifecycle hooks on BaseFragment subclasses have opaque names like e1, P and t4. Because of that, nobody can tell which one inflates the view, which one initialises data and which one receives messages. They should have descriptive names that also pass along the saved instance state, so the fragments read clearly and can restore state.

In MessagesFragment, e1(inflater, container) inflates fragment_messages. P() builds the NoticeListAdapter and sets up the recycler, and t4(Message) is an empty message handler. The names say nothing about their roles, and neither e1 nor P receives the savedInstanceState Bundle. Any fragment that wants to restore state therefore has no clean path to it. I'm renaming them to initView, initData and setData, and giving initView and initData a Bundle parameter, which means importing android.os.Bundle.

These are overrides, so the base contract has to change too. BaseFragment, or whatever interface declares these methods, probably needs the new signatures and has to pass the Bundle from its lifecycle callbacks; I still need to check how it calls them. Every subclass has to change together, or it won't compile, or its old methods will silently stop being called. That includes AnotherBarFragment, GPCFragment, CollectionFragment and the others. A test should confirm that the view inflates and that initData runs once after view creation.